The ZhangBenActivityTest year-view test is flaky. After tapping the year button, it waits only for some row showing the month's total. A day's row from the old view can show that same amount, so the test may go on and check the first row before the month rows have arrived. The test should wait until the year view is really on screen.

Right now the test taps R.id.year_rb, builds monthRow from month.setScale(2), and waits up to 10000 ms until ScreenText.of(list) contains that string. It then reads list.getChildAt(0) and expects exactly the month number, "月" and monthRow. The wait can pass too early. When all of the month's spending falls on one day, that day's row shows the same amount as the month's row. So the condition is already true on the old day list, and the assertion then runs against a day row.

I need something that only the year's rows have. A month's row carries "月" as its own text, and a day's row probably doesn't. So I'll also require that the first child's text contains "月". Checking that first row, not any row, also guards the getChildAt(0) read that follows. I'll add a comment saying why the total alone isn't enough. Nothing else in this test has to change.